The audio encoder in the base audio recorder misbehaves. Every PCM chunk is queued as codec config data instead of as ordinary audio. Also, when the read slot stays empty for about 100 ms, the dequeued input buffer is never handed back. Recording should keep producing audio and not starve the codec.

Today the input-buffer path dequeues an index from mAudioCodec, waits in 5 ms steps for audio data, and after 20 waits returns without queueing that buffer. The index then stays owned by the app, never given back to the codec. If this repeats, the codec probably runs out of free input buffers and encoding stalls. Separately, the normal path queues pAudioBufferSize bytes with MediaCodec.BUFFER_FLAG_CODEC_CONFIG. That tells the encoder the payload is configuration data rather than samples, so real audio is probably mishandled or dropped.

I'll pass flags 0 for normal audio. On the timeout I'll queue the same index back with size 0 and a timestamp from System.nanoTime() / 1000, inside its own try/catch, then return. I won't use END_OF_STREAM, because that would end the encode. The read slot still stays the same, so the next callback retries it. A test should check that timed-out buffers are returned, that encoding continues after a gap, and that output frames are no longer flagged as config.